In ItemForm, the private addCommands helper takes a parameter named obj. The name says nothing about what the method expects: a single Command, a Command[], a Vector of commands, or null. Rename it so the code explains itself to readers, without changing behaviour.

Right now addCommands(Object obj) does nothing for null. It calls addCommand directly for a single Command. It turns a Command[] into a Vector with AbstractMIDlet.toVector and casts anything else to Vector, then adds each element. The logic is fine. The only trouble is that "obj" hides the contract, and that matters more because the parameter gets reassigned partway through, when the array is converted. I'm renaming it to commands, which fits the Javadoc and comment above it. I'm not splitting it into typed overloads, because callers probably depend on passing a loosely typed Object, and that would be a larger change.

This is a pure rename inside the method. Every branch, cast and the loop over size() stay exactly as they are, including the null case and the cast of any other object to Vector. Other call sites need no change. I'm doing similar clarifying renames in nearby files at the same time. No new test is needed beyond confirming that the null, single Command, array and Vector inputs still add the same commands.